When a fragment is hosted in ContainerActivity rather than a BaseMVVMActivity, calling showDialog does nothing. For example, submitting the suggestion form shows no loading indicator while the request runs. Fragments should show and dismiss a loading dialog in any host.

Today BaseMVVMFragment.showDialog and dismissDialog only forward to the activity when getActivity() is a BaseMVVMActivity. In any other host, such as ContainerActivity, both calls silently do nothing. So a screen like the suggestion page gives no feedback during submission. The dialog-building logic lives only as an instance method in BaseMVVMActivity. I want the fragment to keep its own ProgressDialog as a fallback, without copying the creation code. The plan is to lift that logic into a static helper on BaseMVVMActivity. The helper takes an Activity, the current dialog and a title. It creates a non-cancelable ProgressDialog on first use, sets the message, shows it and returns it. The activity's own showDialog delegates to it, and so does the fragment. For a BaseMVVMActivity host, the fragment keeps delegating, so there is a single dialog per screen. dismissDialog must guard against a null or already-hidden dialog. A Robolectric test on the suggestion screen should check two things: the latest dialog is a showing ProgressDialog right after submit, and it is no longer showing once the activity finishes.